In the expert recommendation screen, each tap of submit also resends every entry from earlier taps. The list of recommendations is never cleared, so repeated submits send duplicate recommendations. Each tap should send only the entry for that tap.

Right now `expertRecommendBlanks` is a field, created once with a new `ArrayList`. In the submit handler I build an `ExpertRecommendBlank` with `project_id`, `projpub_id` and `reason`, append it to that field, and pass the whole list to `presenter.recommendExpertsAnonymous`. Nothing ever empties the list, so the second tap sends two entries, the third sends three, and so on. The field's own comment already describes this growth.

My fix is to assign a fresh `ArrayList` to the field just before adding the new entry. Calling `clear()` would also empty it, but it reuses the list object already handed to the presenter. If the presenter or the request it makes probably keeps that reference and reads it later, clearing could change data still in use. A fresh list avoids that. I also need to rewrite the field comment so it says the list holds only the latest entry. A test should tap submit twice and check that each call to `recommendExpertsAnonymous` gets a list of exactly one entry.